The tests keep re-implementing the same reflection steps to peek at private state: MediaUtil's player, the host player's sequencer, and ScrollMenu's listTop. Each test looks the field up, makes it accessible and reads it separately. The tests should share one helper for reading a private field. MenuTest should also take row positions from the menu's real list top, not recompute them.

In MusicTest, player() and length() each call getDeclaredField, then setAccessible(true), then get. SubmenuTest does the same for MediaUtil's player and for ScrollMenu's listTop. MenuTest.rowY does not read listTop. It estimates the top as screenHeight/2 minus half of getContentHeight(). That can drift from where ScrollMenu actually draws, for example when a picture sits above the list, as SubmenuTest's listTop expectation suggests. I want one static helper in Phone that takes the declaring class, the field name and the owning object, with null for statics, and returns the raw Object. Callers then cast it to Player or Sequencer, or compare it directly. Returning Object rather than adding typed getters keeps the helper small.

I then reduce MusicTest's two methods to one call each and drop their Field import. SubmenuTest's int comparison needs care. The helper returns an Integer, so assertEquals has to compare objects instead of using getInt. rowY unboxes the Integer and now declares throws Exception, so rowPictures widens to throws Exception too. The existing tests should still pass unchanged.